When a user saves a new spend, or asks to see the history, the main screen's bottom sheet stays where it is. The user has to drag it open by hand to see that the spend landed or to browse past entries. Saving a new spend, or requesting the history, should open the sheet onto the history automatically, so the result of the action is visible at once.

MainScreenLambda lays out the main screen with a bottom sheet whose swipeableState starts half expanded. It also observes the editor's mode so an edited stored spend gets a header with a close button. Nothing in this composable reacts to what happens after a save. The app view model exposes an events LiveData, and some code probably posts EditBlock.OPEN_HISTORY on a new save or a history request. I should confirm where that happens. Right now nobody here listens for it, so the sheet never moves.

I'll observe appViewModel.events with observeAsState and key a LaunchedEffect on the value. When the value is OPEN_HISTORY, I set events back to null first, then call swipeableState.animateTo(BottomSheetValue.Expanded). Clearing the value consumes the event. Without that, a configuration change would replay the last OPEN_HISTORY and reopen the sheet the user just closed. Clearing it also lets the next save post the same value again and still be seen as a change. Setting value directly assumes this runs on the main thread, which it does inside the effect. Any other event values are left alone. I'll update the class doc to mention the new behaviour.

A test should check two things. Posting OPEN_HISTORY expands the sheet and resets events to null. Recomposing afterwards does not expand it again.